In chat rooms, image messages show as empty rows. Neither the sender nor other members see the picture, and received rows do not show who sent it. Each image row should display its picture, and a received row should also show the sender's name, so that images shared in a room can actually be seen.

Today the received image row sets up click handling and display limits, but its bindContent method is empty. Whatever message is attached, the ImageView and nameText never get filled. The sent row has the same gap. On the sending side, ChatroomFragment's addIconMessage is also empty, so no ImageMessage is ever sent. To fix the rows, I check that `message` is non-null and that its content is an ImageMessage. I then load the remote URI into `image` through ImageRender.getInstance().setImage, passing 0 as the last argument. For the sender's name I pass the content's extra to senderName, which probably parses the sender's profile JSON the same way text rows do. The type check means any other content leaves the row as it is and does not throw.

Besides this file, the sent view needs the same binding without a name. The fragment needs to send ImageMessage and VoiceMessage with the sender extra attached, so that senderName has something to read. A test should send a picked image to a room, check that a second client receives an ImageMessage, and check that a received image row appears and shows the sender's name.